On the mall goods detail page, the + button in the quantity popup lets the buyer raise the quantity to 100 whatever the product's stock is. It should stop at the stock shown on the page, so nobody can add more units than are available.

Right now setGoodsData puts goods.stock into kucun and shows it as "库存：". The iv_add click handler then sets kucun to 100 before it checks buyNum < kucun. So the stock value is never used, and buyNum always tops out at 100. Both comments in the code even say the stock gets overwritten. The fix is to delete that assignment so the existing comparison uses the stock. I'm not adding a separate min(stock, 100) cap, because nothing asks for a second limit. I'll also rewrite the two comments to say kucun is the cap. One edge case: if kucun is still 0 when + is pressed, for example before goods data arrives or when stock is zero, buyNum won't rise past its current value. That looks reasonable, but how the minimum and the initial buyNum work still needs a look. The test should open the add-to-cart popup on a product showing 库存：40, press iv_add more than 40 times (say 45), and assert that tv_number reads "40".